In the group chat search, a search that returns no groups never shows the "not found" view. It only clears any earlier results, silently, so the user sees a blank or stale screen instead of being told nothing matched. Empty searches should clear old results and show the "not found" state.

In the parse loop, each group becomes a GroupChatMyParent in al_temp. When al_temp has entries, the code sends what 0 for a first fetch and what 1 for later pages. When it is empty, no message is posted. Instead the background thread checks adapter and al, then clears al and calls adapter.notifyDataSetChanged() directly. That skips the handler, which probably owns the "not found" view. It also touches the adapter off the UI thread, which Android does not allow.

My fix is to post what 0 with the empty al_temp in the empty case as well. The handler's first-page path probably replaces al with the message list and toggles the "not found" view when the list is empty, but I still need to confirm it handles an empty list. Routing through the handler keeps list changes on the main thread.

One edge case concerns a later page that comes back empty. Posting what 0 there would wipe the results already loaded, so I need to decide whether that is acceptable. A test should cover both cases: a first search with zero results, and a follow-up page that returns nothing.